The job-scheduling code in AppUtils and MyJobService refers to Firebase JobDispatcher types and methods by one-letter names such as w, x, r, q, a and b. Nobody can tell what the scheduled job is set up to do or which hook runs when. The calls should use the library's real, readable API names, and the scheduled job's behaviour should stay exactly as it is.

Right now AppUtils builds a job on a FirebaseJobDispatcher backed by GooglePlayDriver through a chain of single-letter calls. It imports w and x and ends by passing the result to dispatcher.b. From the structure I read it as: create a builder, set the service class (MyJobService), set the tag (JOB_TAG), mark it recurring, set lifetime 2, set a trigger x.a(0, interval), set replace-current, set a retry strategy w.b, attach the empty bundle, set constraints {1}, build, and schedule. MyJobService likewise extends r, with a(q) and b(q) overrides. These clearly match the JobService start and stop hooks, taking JobParameters. I'll map each call to the public API name: newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow, setReplaceCurrent, setRetryStrategy with RetryStrategy.DEFAULT_LINEAR, setExtras, setConstraints, build, and schedule.

The only safe approach is a pure rename with every argument kept as it is. I'll leave 2, 0/interval, true and {1} as literal values rather than swapping in constants whose values I'd have to confirm. The one mapping I need to double-check against the library is w.b becoming DEFAULT_LINEAR, because a wrong retry constant would quietly change backoff. The pre-Oreo report after scheduling stays untouched. MyJobService's doc comment needs its a/b wording updated too. Other callers of these types probably need the same renaming and still need a look. A test should check that the scheduled job keeps the same tag, service, recurrence, trigger window, retry strategy and constraints.